In the leasing tests, two tests (the device-publishing flows) each contain the same block of code for choosing a device address. Each one taps the form's address row, opens the address picker, selects 广东省 → 深圳市 → 南山区, types a detail line, confirms, and feeds the result back to the form. Only the detail text differs. This duplication makes the tests long and means any change to the picker flow has to be made in two places. Each test should keep its current behaviour and assertions, with the shared address-picking step living in one place.

Right now two tests in LeasingTest repeat the same sequence. First they tap ll_device_address on the form. Then they wait via TestBackend.waitFor until shadowOf(form).getNextStartedActivity() returns an Intent, keeping it in a one-element array so the lambda can assign it. They build CHY_SelectAddressActivity from that Intent with Robolectric.buildActivity(...).setup(). In Address_RecyclerView they click the rows 广东省, 深圳市 and 南山区 through the existing row helper, type into DetailsAdress_EditText, and click Confirm_TextView. After waiting for picker.isFinishing, they hand the picker's result code and result Intent back to the form with receiveResult. The only thing that differs between the two copies is the detail string, "留仙洞工地" in one and "西丽工业区" in the other.

The cause is plain copy-paste. Both tests have to fill the same form, and the address step is the longest and most mechanical part of it. Keeping two copies invites drift. If the picker's IDs or the region names change, or the handoff needs another wait, one copy may get fixed and the other missed, and the failure would look like a product bug.

I'll extract a private static helper in the test class, taking the form Activity and the detail string. It sits next to the other local helpers such as row and the tab lookup. I'm parameterising only the detail because that is the only varying input. The province, city and district stay fixed inside the helper, and its doc comment says so, so callers don't expect to pass them. A more general helper taking the region path would add flexibility nothing uses yet. The helper declares throws Exception, because waitFor and the activity setup are called from test methods that already throw Exception.

The helper has to keep the exact ordering. Each test calls TestBackend.idle(50) before the address step, and that call stays in the test, not in the helper, so both tests keep their current pacing. The assertion on tv_device_address in the first test also stays in the test after the call, since it checks the form and not the picking itself. Typing the parameter as Activity instead of the concrete form class is enough, because the helper only uses findViewById and the Robolectric shadow.

Nothing outside this file needs to change. The Intent array trick and the local variables move into the helper unchanged, and the now-unneeded local declarations leave both tests. I should check that imports for Intent, RecyclerView, EditText and CHY_SelectAddressActivity are still used, and they are, because the helper references them.

For verification, both tests should pass exactly as before. The first still asserts that tv_device_address reads "广东省深圳市南山区" after the call. The second continues into filling et_device_norm and et_device_model. If the helper passed the detail wrongly, later checks on the submitted data would probably catch it. The assertion on the displayed address already pins down that the region selection and the result handoff work through the helper.